The insurance screen finds its views through a separate `ViewIds` holder instead of the resource ids Android generates in `R`. Other screens and widgets use their own variants of that holder, imported from different packages and shaped differently. Anyone reading or editing the screen has to go through an extra layer to learn which layout view a lookup means. The screen should refer to its views by their generated `R.id` names, like the drawables and colours it already takes from `R`, so that ids follow one convention across the app. What the screen does must stay exactly the same.

Today `InsureSmallBActivity` imports `com.solrodor.merchant.ViewIds` and passes every view lookup through `ViewIds.Id.*`: the close icon, cancel, help, protocol icon, tip and name, product tip, price input, fee value and the confirm button. The same class already reads `R.drawable.*` and `R.color.*` straight from the generated `R`, which it imports. So ids come from one place and every other resource from another. Other classes make this worse. `RemarkInputActivity` imports a `ViewIds` from a `resources` package and uses flat names. `InvoiceChooseListActivity` takes it from `Res`. `VerifyCodeInputView` reaches into `ViewIds.Id` and `ViewIds.StyleableIds`. These are at least three shapes of the same idea, so finding the view behind a lookup means opening one of them first.

The fix is to write `R.id.insureSmallBClose`, `R.id.insureSmallBTvPrice`, `R.id.insureSmallBConfirm` and the rest, with the names unchanged, and to drop the `ViewIds` import because nothing in the class will use it. Each `ViewIds.Id.x` probably matches an `R.id.x` of the same name, since the names read like layout ids. Before relying on that, I still need to confirm that every one of these names exists in the layout this activity inflates. If the holder ever pointed a name at a different id, a straight rename would change which view is found. For the names here the compiler will at least reject any id that `R` lacks.

The code suggests other routes. It calls `findViewById` again for the same view many times, for example four times in a row on the confirm button in `initConfirmButton`, and twice on the price field when it prefills. Caching views in properties or moving to view binding would tidy that up. Both would be larger changes to behaviour and to timing. Some lookups run inside listeners and inside the reply callback in `requestInsureMoney`, so when they resolve is part of how the screen works today. I am leaving the lookup pattern alone and changing only where the ids come from, so the other classes can be converted the same way.

The edge cases are about keeping behaviour identical. The generic types stay as they are: `ImageView`, `TextView`, `EditText` and `TextViewWithLoadingAnim`. A mismatch would only show up at runtime as a cast failure. The prefill order also has to stay as it is. The price text is set before `priceWatcher` is attached, so prefilling does not send a second request, and the cursor is placed with `setSelection`. Cancel still clears `insureFee` and `goodsValue` and sets `isMoneyChanged` to false. Confirm still reads the fee from `insureSmallBTvValue` as shown on screen. The protocol toggle and `updateProtocolIcon` still swap between `icon_round_selected` and `icon_round_unselected`.

Other places need the same treatment: the remark screen, the verification-code widget (including its styleable array, which moves to `R.styleable.VerifyCodeInputView`), and the invoice list. Once no caller is left, the various `ViewIds` holders can probably be removed. That needs a search of the whole project first, because a leftover import would break the build.

A test should open the screen with and without a starting value and fee and check that each lookup resolves to a view of the expected type. Tapping close should finish without a result. Tapping cancel should return empty fee and value with the changed flag false. Entering a price should turn the confirm button on. Clearing the price should show "0" and turn the button off. Confirming after accepting the protocol should return the displayed fee and the entered value.